The main viewing window class is named ViewerFrame2. The name says nothing about its role and is easy to confuse with ViewerFrame. It should be renamed to ViewingFrame everywhere it is referenced, including the thumbnail extender, so the codebase reads clearly. Behaviour must stay the same.

ThumbnailFrameExtender holds a ViewerFrame2 field and takes one in its constructor. From that frame it reads the session for the superclass. ViewerFrame2 is probably a subclass of ViewerFrame, since ThumbnailFeature tests it with instanceof against a ViewerFrame. The "2" suffix is unclear and sits awkwardly next to BaseViewerFrame and ViewerFrame. I am renaming the type to ViewingFrame rather than wrapping it or adding an alias. A straight rename keeps the hierarchy and all call sites identical, and it leaves no second name to maintain.

In this file that means the import, the field and the constructor parameter. The same type is used in many places that all need the same edit: the cast, instanceof check, Javadoc and getThumbnailView in ThumbnailFeature, the MelvaVo launch handlers, MainframeEvent, OverlayStateAccessor, and the accept signature in ChatWindowListener. Remaining callers in other files still need a look. A full build is the main check, and existing thumbnail tests should show that frame support and extender lookup behave as before.